The generated fragment subclasses, including TribeDetailFragment_, are written against helper types with unclear names (iof, ioh, ioj) and single-letter methods and fields (a). Nobody reading a fragment can tell which types are the argument builder, the view lookup contract and the view-changed notifier. I want these fragments to use the AndroidAnnotations API types and their real method names. Fragment creation and argument handling must keep working as before: same argument keys, same builder setters. Code that builds these fragments, and any other code that depends on them, should stay easy to follow and maintain.

Today TribeDetailFragment_ extends TribeDetailFragment and implements ioh. It holds an ioj instance as viewState. In onCreate it calls the static ioj.a(viewState) and keeps the returned previous value. It then copies "sid", "commentType", "commentId" and "cid" out of getArguments() when present, calls super.onCreate, and hands the previous value back to ioj.a. Its findViewById returns null when rootView is null and otherwise delegates to rootView. onViewCreated calls viewState.a(this). The nested Builder extends iof, builds the fragment in a(), and fills a Bundle field also named a. The behaviour is reasonable, but the names tell a reader nothing.

From how they are used, the roles are clear. iof is a fragment builder with an args bundle and a build step. ioh is the "has views" lookup contract. ioj is the notifier, with a static call that swaps the current notifier and an instance call that fires when the view changes. AndroidAnnotations provides exactly these as FragmentBuilder, HasViews and OnViewChangedNotifier. Its methods are replaceNotifier, notifyViewChanged, build(), the args field and internalFindViewById. So I will switch the imports and call sites to those types. I will not rename the unclear helpers in place. Renaming them would keep a private copy of a library contract alive. Depending on the library directly makes the generated fragments read like ordinary AndroidAnnotations output.

The findViewById override becomes internalFindViewById, which is the method HasViews probably declares. The null-before-onCreateView and null-after-onDestroyView behaviour must stay exactly as it is. The onCreate sequence also keeps its order. The notifier is replaced before arguments are read and restored after super.onCreate, so pairing the two replaceNotifier calls matters. A fragment whose arguments lack a key still leaves the field untouched, as the containsKey checks already do. The fragments that also act as listeners need the same treatment. In TrendGoodsDetailFragment_ and TrendGoodsCommentFragment_, ioi becomes OnViewChangedListener, the static ioj.a((ioi) this) becomes registerOnViewChangedListener, and the callback a(ioh) becomes onViewChanged(HasViews). TrendGoodsActionFragment_ gets the same mapping as this file.

Renaming Builder.a() to build() breaks every caller that calls a() on these builders. I still need to search the project for calls on newBuilder() and builder() results and update them. The same goes for anything that calls findViewById on these subclasses expecting the old override. Other generated fragments built on the same helper types need the same mapping so the two styles are not mixed.

A test should build a TribeDetailFragment_ through newBuilder() with setShowId, setCommentType, setCommentId and setClubId. It should check that build() returns an instance with the "sid", "commentType", "commentId" and "cid" arguments set. After onCreate, the fields should hold those values. internalFindViewById should return null before onCreateView. After onCreate returns, the notifier in effect before the call should be back in place.